The glucose charts do not label their x axis as times of day. The last-N-hours monitoring chart counts x in minutes from the window start, so its labels do not give the readings' clock times. The multi-day overlay and the daily trend (percentile) chart show bare offsets or slot numbers. The axis also does not sit along the bottom, even though the helper says it does. Every chart's x labels should read as "HH:mm" clock times, so users can see when readings happened.

Today only setLineData installs a value formatter. It treats x as minutes since the epoch and prints "HH:mm". The hour-window method sets the axis from 0 to hours * 60 minutes, counted from start, but never sets a formatter. Its labels are therefore raw offsets, or, if setLineData ran earlier on the same chart, a leftover formatter that reads those offsets as epoch minutes and prints wrong times. configureAxis claims the axis sits along the bottom but never sets a position. MPAndroidChart's default is probably the top, so I set XAxisPosition.BOTTOM there.

Rather than write a lambda in each place, I want one helper that takes a start instant and the minutes per x unit. Then x maps to startMillis + value × minutesPerUnit minutes, formatted "HH:mm". setLineData becomes the case with start 0 and 1 minute per unit. The hour window passes its own start. The multi-day stack passes today's day start with 1 minute per unit. The daily trend chart uses 288 five-minute slots, so it passes 5. I multiply before casting to long so fractional axis values keep minute precision. Those two fragments should also go through initChart and configureAxis so they get the same axis setup. One edge case: on a DST-change day, adding minutes to midnight can probably shift labels by an hour. Formatting uses the default time zone, so labels follow the device.

A test should pin the monitoring tab: the formatter's label at the first entry's x must equal that reading's processed time formatted "HH:mm".